After binding a bank card and going back to the wallet, the wallet still behaves as though no card is bound. Tapping 我的账户 should open the bound card's screen, not the empty binding form. The wallet should pick up a bind or unbind right away, without the user reopening it.

WalletActivity reloads its balances and isBank flag when it gets a WalletRefreshEvent. From what I can tell, only WithdrawActivity posts that event today, after a successful withdrawal. Binding or unbinding a card probably never tells the wallet. So when the user backs out, its isBank value is stale. Then tv_right (我的账户) still routes to the add-card flow, and 提现 still acts on the old state. The simplest fix reuses the existing event: BindingBankActivity posts it once a bind or unbind succeeds. I need to check where those success callbacks live. Reloading in onResume would also work, but it would refetch on every return. I also have to update the doc comments on WalletRefreshEvent and on the subscriber.

The test for binding should check that the 银行名称：/银行卡号： labels appear. It should also press back, confirm the current activity is WalletActivity, tap tv_right, wait for tv_bind_no, and confirm BindingBankActivity is on screen. The unbind test is the mirror case: after unbinding, 提现 must show the "please bind a card first" prompt.